Screens read the signed-in user's accounts and login details through several different accessors: some go through the user-session object (directly, via its instance or via its store), others through a session manager or a relationship provider. Because of this, a screen can see a different account list or login name than its neighbours, depending on which path it uses. Every screen, starting with the banker's cheque form, should read accounts, relationships and login details from one shared place, so that all screens see the same session data. Behaviour on screen should stay the same.

Today the banker's cheque form gets the account list from UserSession.getAccounts() in its setup, in the accounts response handler and in onClickSourceAccount, and it takes the login name for the request parameters from UserSession.getLoginResponse(). Other screens do the same job through UserSession.loginResponse, UserSession.store, UserSession.instance.getRelationships(), RelationshipProvider or SessionManager.instance. That spread is the real problem: several entry points to one piece of state, and each one can drift from the others.

I am routing all of these reads through SessionHolder: getAccounts(), getRelationships() and getLoginResponse(). In this fragment that covers the first null/empty check, the fallback to the first account, the source-account filter after viewModel.parseAccounts, the filter in onClickSourceAccount, and the loginName that goes into requestParams. I could keep UserSession and add delegates to it, but since the other screens are moving off their own accessors anyway, pointing everyone at the single holder is the simpler path. UserSession.getSelectedAccount() stays as it is here. I still need to check that the selected account and the holder's account list stay in step.

The case I most need to get right is the empty list. When getAccounts() returns an empty, non-null list, the fragment calls viewModel.accountsRequest(). The response handler then calls parseAccounts and reads the list again right away to build sourceAccountList. If parseAccounts writes somewhere other than where SessionHolder reads, the filter will see stale or empty data. So I need to check that the parse path fills the same store. A null list skips both branches, and that stays as is. The loginName read still uses !!, so its null behaviour does not change.

Other screens need the same change: the overdraft, loan repayment, RDA, mutual fund and AKD inquiry code, and any other caller of the old accessors. Tests should cover four things. A populated holder with no selected account shows the first account's category and number. An empty list triggers accountsRequest. After a response is parsed, the source account list reflects the new accounts. The login name in the request comes from the holder's login response.